The password field in the Java screens crashes as soon as it has an error to show. The error text lookup only handles form errors and plain messages, and throws on anything else. The password field's own error should show its message like any other error.

Right now errorText maps null to null, a BaseError to formatErrorMessage, and an ErrorMessage to its resolved text from the current context's resources. Anything else throws UnsupportedOperationException. The password field in ComposeUiHelpers passes its PasswordField.currentError, and that is an ErrorInfo. So a password error never reaches the screen; it takes the else branch and fails. An ErrorInfo carries a message, so I will add a branch that recurses on error.message. That way whatever kind the message is goes through the same rules. I prefer this to resolving the message inline, because inline resolving would assume a type. I am also narrowing the fallback to a cast to ErrorMessage, which leaves the ErrorMessage path unchanged. Any other type now fails with a ClassCastException instead of the named exception.

The KDoc on formatErrorMessage needs to mention the password field's error. A test should give an ErrorInfo that wraps an ErrorMessage and check the resolved string. A second test should give an ErrorInfo with a null message and check that errorText returns null.